When drawing disciplines are requested, the company trades list shows a trade once for every company it is mapped to, and the primary flag may come from some other company's mapping. Each trade should appear exactly once, with its primary flag reflecting only the requested company, or empty when that company has no mapping, so screens stop showing duplicates and wrong primary markers.

Today getCompanyTrades left-joins projecttrades to projecttradecompanymapping on the trade id alone. A trade mapped to several companies therefore yields one row per mapping, and ptc.isprimary belongs to whichever company's row it is. The company filter on ptc normally narrows this down, but it is skipped when isDrawingDiscipline is true, so that path returns duplicates and misleading isprimary values. I want to move the company condition into the join itself, comparing lower(ptc.companyid) to lower of a bound parameter. That way each trade matches at most its own company's mapping, and trades without one still come back with isprimary NULL. Deduplicating in Java or adding DISTINCT would not fix which company's isprimary wins.

I bind companyId through rawQuery's selection args rather than formatting it into the string. A null companyId becomes an empty string, so nothing matches and every isprimary is NULL instead of the query failing. The placeholder sits in the join clause, ahead of any later filters. I still need to check whether the optional ptc company filter uses its own placeholder, because the argument array must match in count and order. A test should map one trade to two companies, request drawing disciplines, and check that the trade appears once with the requested company's isprimary, NULL for an unmapped company, and that a null companyId works.